The honor fragment base class looks up its toolbar, its toolbar divider and the standard spacing dimension through oddly named `R$id` and `R$dimen` references, not the normal generated `R` class. The toolbar code should resolve these resources through the usual `R.id` and `R.dimen` names so it compiles and reads like the rest of the module.

In `HonorFragment`, `getToolbar` finds the toolbar with `R$id.toolbar`, `updateToolbar` finds the divider with `R$id.toolbar_divider`, and the no-back-button branch pads the toolbar using `R$dimen.standard_spacing`. It is unclear why these dollar-sign forms are here. They don't match how the rest of the project references resources, and they tie this code to a nested-class form nobody writes by hand. I'll switch each one to `R.id` or `R.dimen`. Behaviour stays the same: the same toolbar and divider lookups, and the same start padding of `standard_spacing` when there is no back button.

The sibling `ActionBars` class in the same package has the same issue with `R$layout.action_bar_button` and `R$dimen.action_bar_custom_button_margin`, so I'll fix it alongside. I should also check that `R` resolves in this package without a new import, and grep for any other `R$` usages. A compile is the main check. A simple fragment test could confirm that the toolbar is found and shown, and that the padding is applied when there is no back button.